BaseItem's fields cannot be overridden by subclasses, so item types built on it cannot redefine fields such as itemId or price. All sixteen fields should be overridable. Null fields must still be left out of every output map.

Today BaseItem takes sixteen nullable constructor properties, itemId through category4, all with null defaults. They are plain vals, and Kotlin members are final by default, so no subclass can override them. Marking every one open fixes that and keeps the constructor signature and defaults as they are. Making them abstract is not an option, because BaseItem is an open class meant to be built directly with any subset of fields. Alongside this, the subclasses' map overrides become getAsMap() and getAsAnalyticableMap() functions, and BaseItem's own map accessors probably need the same look.

One risk with open properties is that BaseItem would read an overridden getter while the subclass is still being constructed. The maps are built on each call rather than in an init block, so this is probably fine, but I should confirm it. A test should check that an overridden field reaches getAsMap and getAsAnalyticableMap, and that null fields stay absent.